On the music album detail screen, if the user opens the change-rating dialog and the fragment is then recreated, for example by rotating the device or by the process being restored, the dialog comes back but picking a rating does nothing, because the album being edited is no longer known. The rating change should survive recreation and apply to the right album as it does when nothing is recreated.

Today CollectibleDetailFragmentMusic keeps the album being rated in albumToEdit and hands a listener to the ChangeRatingDialogFragment it shows under FRAGMENT_TAG_CHANGE_RATING. On recreation the framework brings back the dialog through childFragmentManager, but the listener is a plain property, so it is not restored. albumToEdit is likewise a plain field and is lost. The restored dialog is therefore cut off from the fragment, and even with a listener there would be no album for it to update.

In onCreate, after super.onCreate so that the child fragments are restored, I look up the dialog by its tag and attach changeRatingDialogFragmentListener again. In onSaveInstanceState I store the album's id, not the object, under a new bundle key, and in onCreate I reload the album through database.getCollectible with a safe cast to Album. If the album has been deleted in the meantime, albumToEdit is simply null. If no dialog is open, the lookup finds nothing and no listener is set. A test should open the dialog, recreate the activity, pick a rating, and check that the same album's rating changes.